The Baidu feed ad adapter no longer fits the shared ad base class. That class now uses one consistent naming scheme for the ad lifecycle: loading, showing, ad data and info, error reporting, moving on to the next source, bidding price, listener and position id. The sibling Baidu adapters are moving to that scheme, but the feed adapter still uses the old names. As a result, its overrides and calls no longer line up with the base class. It should build and behave as before under the unified contract, so the mediation layer can load, bid, show and fail over it like every other source.

Today BaiduFeedAd overrides `loadAd`, `showAd`, `getNativeResponse`, `getRawAdObject` and `getAdSourceType`. Inside, it calls `createRequestBuilder`, `notifyError`, `notifyComplete`, `hasEcpm`, `convertEcpm`, `setEcpmPrice` and `onShowAd`. It also reads the `adListener` and `placeId` fields. The sibling adapters I am touching, BaiduFeedAd3, BaiduInterstitialAdSource and AdLoaderType6, are all moving to one vocabulary on BaseAd. That vocabulary is `load`, `show`, `getAdInfo`, `createRequestParametersBuilder`, `onLoadError`, `loadNext`, `isBidding`, `parseEcpm`, `setEcpm`, `afterShow`, `positionId` and `logTag`. The feed adapter uses the old names, so its `@Override` annotations and member references stop matching. The root problem is naming drift, not a logic bug.

I considered keeping the old names as thin aliases on BaseAd. I don't want that. Aliases would leave two names for each lifecycle step, and the whole point is one contract. So I rename in place. `getNativeResponse` becomes `getAdData` and still returns `feedResponse`. `getRawAdObject` becomes `getAdInfo` and keeps the same reflective field read on `feedResponse`, which is the name BaiduFeedAd3 now uses too. `getAdSourceType` becomes `getSourceType` and still returns `AdSourceType.INTERACTION`. The listener field is `listener` everywhere, both in the `AdCallback` wrapper and in the `BaiduNativeAd` construction.

The failure paths need care. All three callbacks, `onNativeFail`, `onNoAd` and an empty or null list in `onNativeLoad`, currently report an error and then signal completion. In the new scheme that is `onLoadError(errInfo)` followed by `loadNext()`. The order must stay the same: record the error first, then hand control to the next source. The empty-list branch must still return early, before `feedResponse` is assigned.

On success, the price logic keeps its shape. Only when bidding is on does it parse `getECPMLevel()` and store the price. Then it wraps the response in `BaiduNativeAd` and fires `onAdLoaded` if a listener exists. In `show`, the anonymous `AdCallback` currently overrides `onComplete` and only delegates to super. I'll switch that override to `onAdShow`, matching BaiduFeedAd3, and keep the pure delegation, so runtime behaviour is unchanged. After the listener is attached, `afterShow()` replaces `onShowAd(activity)`. The activity is no longer passed along. That seems fine because the context is already set on the `BaiduNativeAd` before the call, but the base implementation of `afterShow` still needs a look.

The constructor has a naming trap. Its parameter is itself called `positionId` and is passed to super. Building `BaiduNativeManager` with `this.positionId` reads the field the base class set, not the raw argument. That matches the intent of the old `this.placeId`, as long as the base class assigns the field from the same value, which I should confirm. The `Logger` calls inside the anonymous listener already use `positionId`, and that now resolves to the same field.

Once this compiles against the unified BaseAd, a test should pin down four things. First, each failure callback invokes the error hook once and then advances to the next source. Second, an empty list never assigns a response. Third, a successful load sets the price only when bidding is enabled and notifies the listener exactly once. Fourth, `show` sets the activity context before attaching the callback and then calls the post-show hook.